Our custom tenant line interceptor skips adding the tenant filter whenever the existing WHERE clause mentions a `tenant_id` column anywhere. That is too loose. A query like `tenant_id = 1 OR 1 = 1`, a non-equality comparison such as `tenant_id <> 1`, or a `tenant_id` condition belonging to another joined table's alias all stop the tenant condition from being added. Tenant isolation can then silently fail. The interceptor should only treat a query as already filtered when an equality on the current table's `tenant_id` must hold, meaning it sits within AND-connected, possibly parenthesized, conditions. Otherwise the default tenant condition should be added.

Right now `builderExpression` walks the current WHERE expression with an `ExpressionVisitorAdapter` that overrides `visitBinaryExpression`. Any binary expression whose left side is a `Column` named `tenant_id` sets the flag. Otherwise it recurses into both sides regardless of the operator. So an OR branch, a `<>` or `>` comparison, or a `tenant_id` qualified by some other table's alias all count as "already filtered". In those cases the parent's `super.builderExpression` is skipped.

I want the flag set only when an `EqualsTo` on this table's `tenant_id` is guaranteed to hold. That means recursion descends only through `AndExpression` nodes and `Parenthesis` nodes. Anything else, such as OR, NOT, functions or subqueries, stops the search and falls back to the parent behaviour. I add a small `isAndOperand` check that accepts a `BinaryExpression` or a `Parenthesis`. I use it to gate the top-level accept call and each descent, and I override `visit(Parenthesis)` so parenthesized groups are unwrapped. A `BinaryExpression` that is neither `EqualsTo` nor `AndExpression` is just a leaf that matches nothing. This is simpler than trying to reason about OR branches both containing the filter, and the cost of being conservative is only a duplicated tenant condition.

For the column-to-table match, an unqualified column is assumed to belong to the current table, since that's the common single-table case. A qualified column matches if its qualifier equals the table's alias or the table name, ignoring case. Schema-qualified names compare only the name part, which is probably fine. I keep the existing null check on `currentExpression` above. The right side of the equality is not inspected, so `tenant_id = ?` and `tenant_id = 5` both count.

Tests should pin these cases:
- `tenant_id = 1` and `a = 1 AND (tenant_id = 1)` keep the expression unchanged.
- `tenant_id = 1 OR x = 1`, `tenant_id <> 1`, and `NOT (tenant_id = 1)` get the tenant condition added.
- With an alias `u`, `u.tenant_id = 1` is accepted and `o.tenant_id = 1` is not.